The provider factory classes in the `di` package depend on in-house copies of the injection types (`app.di.Factory`, `app.di.Preconditions`, `app.inject.Provider2`). They should use the standard Dagger and javax.inject types instead, so they work with the real injection framework and stop relying on duplicates.

At present `AuthProvider` implements `app.di.Factory<MemberCardCallbacks>`. It also holds an `app.inject.Provider2<MemberCardShakeManager>`, which it receives through both the constructor and the static `create` method. Sibling factories such as `ClientProvider`, `ConfigProvider` and `SessionProvider` follow the same pattern. The in-house types look like parallel versions of `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`. As long as these classes are typed against them, they can't be passed values from the real framework. I am swapping the imports and the generic field and parameter types rather than adding adapters, because the shape of each class stays identical. Fields, constructor and `create` keep their roles; only the types change.

Every caller that passes a `Provider2` into `create` or the constructor probably needs updating too, as does any remaining use of the old types. Whether those types can be deleted still needs a look. A compile-level test should pin this down: calling `AuthProvider.create` with a `javax.inject.Provider` should compile, and `get()` should still delegate to the module the same way.